Initializing a hub in a new state builds the first tree by applying the initial revision's delta to a nil base. The initial tree should instead come from applying that delta to an empty tree, so the first stored tree matches what later tree operations expect.

In hub$init_in_new_state, the code rejects an initial revision without a DELTA, then tags it as master with an empty PARENTS vector. It then computes the starting tree by calling APPLY_DELTA with null as the base and passes the resulting [revision tree] pair into PROCESS. The delta is applied to nothing rather than to an empty tree. Other code probably treats trees as vectors, so a nil base either yields a tree of the wrong shape or depends on the apply function tolerating nil, which it probably shouldn't have to.

The fix is to pass PersistentVector.EMPTY as the base. That matches how PARENTS is already given an empty vector just above. I don't want to special-case nil inside APPLY_DELTA, since that would hide the question of what the base type should be. A test should initialize a hub with a delta that adds entries and check that the stored tree is a vector holding exactly those entries. I also need to check the nil-delta error path, which still fires before any tree is built.